The cart view model no longer matches the cart repository it runs on. It still calls repository members that the repository no longer offers, such as the cartInfo fields, shouldRefreshCart, applyTip, setCartPaymentState and setGoldEnabled, so the cart screen cannot be built. The view model should use what the repository actually exposes for tips, gold state, tracking fields, payment flags and first-item detection, while the cart keeps working as before. Toggling a cart extra should go through the existing cart-flag path and be tracked as an extra-charges tap.

The view model reaches into the repository in many places. For tracking it reads repository.cartInfo.menuSource, menuSessionId and deliveryConfig. It decides on a cart refresh with shouldRefreshCart(), re-applies a pending tip with applyTip, and moves gold state through setCartPaymentState with 0, 1 or 2. It also calls setGoldEnabled, clearCartItemsFlag and paymentMethodFlags, and reads promoCount, goldSource, cartTotal, isGoldApplicable and goldDiscountAmount. The fragment still reads repo.countryId, and the row builder still uses getMinCheckoutLimit(), getTotalSavings(), getServerTipAmount() and isItemImageEnabled() as a function. So the view model is not the only part still written against the old surface.

I want to move every call to the member that now holds the same data, not add shims to the repository. Shims would keep two names for one concept. Mapping by meaning gives these pairs: cartInfo becomes initModel (trackingSource, searchQuery, orderType), shouldRefreshCart() becomes isOnlinePaymentAllowed, applyTip becomes addTip, and setCartPaymentState becomes setItemCount with the same arguments. setGoldEnabled becomes a direct write to goldDataProvider.isGoldApplied. clearCartItemsFlag becomes isFresh = false. In shouldApplyGold I pass payableTotal() and isGoldMember(), and the saving amount comes from goldSavingsDiff(). The old code negated isAddingFirstItem(); I replace that with isCartEmpty, read before the item is added, so prevCartEmpty still describes the cart before the change. isPinRequiredMissing reads isPickupMode in place of isAddressNotRequired.

A few substitutions are less clear-cut, and I want to check them, not assume them. The promo-attempt and order-place trackers take a string where promoCount was passed. The only nearby field is isFresh, and that is a boolean, so the value sent to analytics changes kind. Gold tracking took goldSource and now gets goldPlan?.cost ?: 0.0. GoldActionData took cartMapper.goldTrackingSource() and now gets cartMapper.getSavingsText(), which returns a formatted price or an empty string. Each of these needs a look at the tracker signatures and whoever reads these events. The type may line up while the meaning does not.

The extras toggle is the other part. onExtraChecked wrote to checkedPositions and then called refreshSessionAndCart. setCartFlag wrote to paymentMethodFlags and logged paymentMethodToggleEvent. I am folding these into setCartFlag: it now writes checkedPositions and logs extraChargesTappedEvent. That means CartAnalytics has to make that constant public, and the fragment's CartExtrasRenderer callback must call setCartFlag. One difference stays: setCartFlag does not trigger refreshSessionAndCart. I need to make sure the bill still recalculates when an extra is toggled, whether through another path or by adding the refresh back.

Edge cases: the goldPlan fallbacks keep their null handling (planId ?: 0). The tip path still re-applies only when pendingTip is non-null. In the pickup branch the tip event reads initModel.orderType.deliveryModePickup, so orderType must not be null there. The same applies to the other initModel reads.

Tests should cover these points. Adding the first item reports prevCartEmpty as true and later items as false. refreshLocation calls startCalculateJob only when isOnlinePaymentAllowed is set. The onClose, onStateChanged and onPlanSelected callbacks pass 1, 0 and 2 to setItemCount. setGoldFlag updates goldDataProvider.isGoldApplied. Toggling an extra updates checkedPositions, fires the extra-charges event, and results in a recalculated cart.